The DB2 query helper reports the outcome of its last call through a status field, but it sets that field with bare numbers: 0 for success, 2 when the keystore path query fails, and 4 when the connection fails. Readers have to check the class comment to learn what each number means, and nothing ties them to the severity codes the rest of the plugin uses when it builds its own status results. I want the status values to be expressed as the platform's standard severities, so the meaning is visible where they are set. Callers should see exactly the same values as today.

Today DB2QueryHelper starts with status set to 0 and errorMessage set to Messages.WAS_CANNOT_VALIDATE. getKeystorePath sets status to 0 and clears errorMessage when the query succeeds. On an SQLException it sets status to 2, binds WARNING_CANNOT_GET_KEYSTORE_PATH and rethrows. getTKLMDB2Connection sets 0 when it connects, and on failure sets 4 with ERR_WRONG_DB2CREDENTIAL and rethrows. The numbers are the same as Eclipse's IStatus.OK, WARNING and ERROR, which the validators already use when they build Status objects. Writing them out as raw ints hides that link and makes it easy for someone to pick a value that means nothing.

I will import org.eclipse.core.runtime.IStatus and use its constants in the field initialiser and in every assignment. I will also rewrite the class comment in terms of OK, WARNING and ERROR. I am keeping status as an int and not turning it into an IStatus object or an enum. That keeps the field's type and the way callers read it unchanged, so nothing outside the class has to move. The same cleanup is under way elsewhere: a button style number becomes SWT flags, parsed port strings become literal ints, the hard-coded 256 length checks use SKLMConstants.TEXT_LIMIT, and the "ADMU0509I" literal uses WAS_NOT_STARTED_ID. Those are separate edits.

The one thing to confirm is that these constants really equal 0, 2 and 4. Any caller that compares the helper's status against literal numbers or against IStatus severities would then behave the same. I still need to look through the callers to be sure none depends on anything else. A test should check that status is IStatus.OK and errorMessage is null after a successful connection and keystore lookup. It should check that a failed connection leaves IStatus.ERROR with the credential message and still throws the SQLException. It should also check that a failed keystore query leaves IStatus.WARNING and rethrows.